The photo pager adapter for item pages still calls the video model's old misspelled accessor for the embed URL, getUrlEmbeded. The video model is being cleaned up so that the accessor is spelled correctly, and this adapter now fails to compile against it. YouTube and Tumblr videos on item pages must keep working exactly as before. The inline YouTube player should cue the same video id. Tapping a YouTube or Tumblr thumbnail should post the same click event carrying the embed URL. The only difference should be that the code uses the correctly spelled accessor name.

In SquareViewPagerAdapter the video branches read the embed URL in three places. In the YouTube auto-play branch, it runs only when LiveMediaBrowserManager is not processing a request. There the code parses the embed URL with Uri.parse and takes getLastPathSegment as the mediaID, which it later passes to cueVideo. Separately, a thumbnail click handler posts an ECEventObject with CLICK_ITEMPAGE_VIDEO_YOUTUBE and the embed URL. The TUMBLR branch posts CLICK_ITEMPAGE_VIDEO_TUMBLR with the same URL.

All three read the URL through getUrlEmbeded. Related files are being moved onto the real library API names: EventBus post and register, AndroidX imports, RxJava types, and ECEventObject.EcEventType. As part of that cleanup, the video model's getter is probably being renamed to getUrlEmbedded. I plan to rename every call site and not keep a deprecated alias on the model, because an alias would leave two names for one field.

Nothing else in these branches changes. The mediaID extraction, the thumbnail scale type and loadUri, and the event types stay as they are. This is a pure rename, so the behaviour and the edge cases are unchanged. An embed URL with no path segment still yields a null mediaID, just as it does today.

Other callers of the old getter elsewhere in the project still need a look, and so does any JSON or serialization mapping on the model field. A model-side rename could break parsing if field names come from the accessor names. I'm not adding a test for the rename itself, because the build catches it. A test should check that the YouTube thumbnail click still posts an event carrying the model's embed URL, and that the mediaID is still the last path segment of that URL.